When the coins run out during a video call, the call ends but the in-call screen stays open. The screen should close itself, as it does for a normal paid hang-up, and the client should not send the hang-up to the server a second time.

The in-call state already handles the coins running out. It ends the call record when a view is attached, and then it moves the state machine back to the idle handler. Nothing closes the in-call screen, so the user is left on a dead call. I want a small method on VideoChatController that the state can call. It would find any open IyhVideoCallAty among App.activities and drive its own hang-up path through callHolder.listener, with the reason "not_enough_coin" and the flag saying the hang-up is paid. That makes the screen tear itself down without sending the hang-up again. I prefer this to finishing the activity directly, because that would skip the screen's own cleanup. Iterating with filterIsInstance also covers the case where no screen is open, because then it does nothing.

The same state also needs a fix for the end-of-call warning that arrives while the screen is still opening. I want to note when the warning came, and in onEnter show the seconds left, floored at zero. A test should check that the warning shows on the screen after pick-up, that the coins running out closes the screen, and that the server balance ends at zero.